The click-listener lambdas on the home screen have parameter names that read like leftovers from an automatic conversion: view1 and view12. The same name appears on unrelated listeners, and none of them is meaningful. Nothing uses the parameter, but the names suggest a link between handlers that does not exist, and they make the fragment harder to scan. I want every click handler on this screen to use one short, conventional name for its unused view parameter. The slider navigation and the card navigation must behave exactly as they do now.

In HomeFragment, the next and previous buttons step the slider with wrap-around. The next button jumps to page 0 when the following index would equal sliderAdapter.getCount(). The previous button jumps to the last page when the current item is 0. The network, service, minutes, SMS and tarif cards each build a fragment, put the current operator's key and color into the shared bundle, and commit a transaction. Each of these lambdas takes a View parameter named either view1 or view12, and no body reads it.

The names are the only problem. view12 is repeated across several unrelated handlers, and view1 is used for both the next button and the network card. A reader could easily think these numbered names track some distinct view. I'll rename them all to v, the usual short name for an ignored click target. I considered `_`, but Java does not accept it as a lambda parameter name at the language levels Android projects typically target. Method references are not an option either, because each body is multi-statement inline logic. Pulling each body out into its own method would be a bigger restructuring than this cleanup calls for.

Before renaming I need to check for shadowing. If any enclosing scope in onCreateView already declares a local named v, the new lambda parameter would fail to compile. That is worth confirming in the full method. Inside the lambdas, each body refers to slider, sliderAdapter, bundle, operatorKeys and operatorColors, never to the parameter, so the rename cannot change what they resolve to. The empty operatorClickListener lambda takes operator and stays as it is.

The same cleanup fits NetworkFragment's nested snapshot loops. There, snapshot2, snapshot3 and networkPagerDataArrays read better as groupChild, packageSnapshot and packages, with identical logic. No new behaviour needs a test. A quick manual pass should confirm that wrap-around still works in both directions at the first and last pages, and that each card still opens its fragment with the operator key and color of the current slide.